The splash screen opens the main screen two seconds after it appears. If the user leaves the splash screen before then, the main screen still pops up. A pause followed by a resume can open it twice. The main screen should open exactly once, and only while the splash screen is still showing.

Right now onResume builds a fresh local Handler each time. It posts a Runnable with a 2000 ms delay, and that Runnable starts the next activity. Nothing ever cancels the post. So when the activity is paused or stopped before the delay runs out, the callback still fires and launches the main screen. A pause and resume queues a second Runnable, and the next activity starts twice. A local handler can't be cancelled later, because nothing keeps a reference to it.

I'll make the Handler a field of the activity and override onPause to clear it with removeCallbacksAndMessages(null) before calling super. Since onResume posts again, a pause/resume cycle leaves exactly one pending launch, and a splash that has been left never launches anything.

A Robolectric test should check two things. After pause, resume and two seconds of idling, exactly one started activity appears. A splash that is paused and stopped starts nothing, even after three seconds.